In the urgent notice drafts search screen, paging through results goes wrong when a load-more request fails or returns nothing usable. The page counter moves forward before the server answers, so the next attempt skips a page. Results then come back with gaps or in the wrong order. Load-more should retry the same page until it actually arrives.

Right now loadData increments pageNo and then calls searchNotices with the new value. If that request fails, pageNo has still moved, so the next scroll-to-bottom asks for the page after the one that never loaded. The counter tracks requests sent, not pages received. The success path already has the page object and calls refreshComplete with page.getPageNo(), so the server's own page number is at hand.

My fix is to ask for pageNo + 1 without changing the field, and to set pageNo from page.getPageNo() only in the success callback, after the rows are set or appended. I prefer this to decrementing pageNo in an error handler, because every failure path would need that rollback and one would be easy to miss. I still need to check how a fresh search resets pageNo. If it resets to 0, the first request becomes page 1, the same page it asks for today. Tests should cover two cases: a failed load-more followed by a retry requests the same page number again, and after a success the next load-more asks for the page after the one returned.